The group join-request screen, which lists pending requests and lets the user accept or delete them, no longer builds. The shared account class it uses now lives in a different package, and the base activity now keeps its subscription container under a different name. Other screens are being moved to the same names. This screen should compile against the current base classes and package layout and behave exactly as before. Loading requests, deleting a request and accepting a request must all keep their subscriptions tied to the activity's lifecycle.

The activity makes three Rx calls through AppDataManager's IM data source. On start it calls getJoinGroupRequests behind a progress dialog. From the confirm dialog it calls deleteJoinGroup, and it removes the entity from the local list only in onNext, by entity rather than index. It calls agreeJoinGroup only when the current user id equals groupVo.createId. Each resulting DisposableObserver goes into a field named compositeDisposable, which the class inherits and does not declare. It also imports AccountManager from the login package. Both references are now stale. AccountManager sits under login.session. The inherited container is called disposables, the same name ContactAdminActivity switches to in place of its own old field name.

The fix is to follow the new names: import AccountManager from its new package and add the three observers to disposables. I could instead declare a local compositeDisposable in this activity so the call sites stay untouched. But then the subscriptions would probably no longer be cleared by whatever lifecycle handling the base class runs on its own container. A screen that dies during a delete or accept could then still run onNext against a dead adapter. Using the inherited field keeps cleanup in one place. I also need to look through the rest of the class for any other mention of compositeDisposable or of the old AccountManager path, since only some of the call sites may be obvious.

Nothing about behaviour should shift. The creator-only check around agreeJoinGroup and the by-entity removal on a successful delete stay as they are, and so do the error handlers. A test should first pin down that the screen compiles. After that, each of the three subscriptions should end up in the base container and be disposed when the activity is destroyed. Accept should still be offered only to the group creator. A successful delete should still remove the right request even when the list has changed in the meantime.